The circle intro view model, like several other view models, holds its observable state in single-letter types imported as jc, kc and lc. It reads and writes them through calls named e() and f(). Nobody reading GameCircleIntroVM can tell that these are an observable field and an observable list, or what e() and f() do. That makes the join/follow logic and the list binding hard to review or change. The same kind of state should use the standard, readable data-binding observable types and accessors. Behaviour and bindings must stay exactly as they are today.

GameCircleIntroVM keeps circleDetail and circleDescription in kc<...> holders and the row list in an lc<TaggedViewModel> built as a jc. Everything else reads the current value with e() and replaces it with f(). That covers refreshHeader, the admin/top-player merge, toggleCircleJoin, toggleFollow, onJoinButtonClick and the adapter's onBindBinding check on vm.player. From how they are used, kc behaves as a single-value observable holder. lc and jc look like an observable list interface and its array-backed implementation. The names say none of this, so the code reads as opaque. What I need is for the declared types to state what they are.

The fix is to change the declarations to androidx.databinding's ObservableField, ObservableList and ObservableArrayList, and the accessors to get() and set(). I'm choosing these types over adding comments or local wrapper classes. They are the types the binding layouts and the BindingRecyclerViewAdapter-style adapters expect, and their contract is documented. The view model already uses ObservableInt for emptyVisibility, so this keeps it in one vocabulary. A wrapper would add another layer of indirection, which is the thing I want to get rid of.

The semantics must match exactly, and this is the part that needs care. The follow toggle and the join toggle mutate the held bean in place and then write the same instance back: item.player.f(item.player.e()) and setCircleDetail(circleDetail.e()). ObservableField.set skips the notification when the new value is the same as the current one. So whether the self-set still notifies probably depends on how kc.f behaved. I should check that before assuming nothing changes. toggleFollow calls adapter.notifyItemChanged right after, so that row is rebound either way. For the join path, events.joined.setValue carries the state, so the UI should still update. MyTopicVM's onlyAuthorVisible path follows the same pattern but calls notifyDataSetChanged. I keep the null checks just as they are. The follow button's visibility and shape are still left untouched when player.get() is null. toggleFollow still skips when the holder or its value is null. The header methods still assume circleDetail is set.

The item type carries a player field with the same e()/f() calls, and the onBindBinding callback dereferences it. So GameCircleTopPlayerItem has to move to ObservableField in the same step, or this file won't compile. The same goes for the other view models that share these imports. TopicVideoCommentVM, MyTopicVM and GameSearchCircleVM all get the same mechanical rename, along with their item view models such as TopicCommentVM and MyTopicItemVM. Layout XML that binds these fields should keep working, because data binding resolves ObservableField.get. I should still search the binding expressions and the other callers of e() and f() on these holders.

The remaining odd names (lr3, xr3, zr3, g(), the numeric string resource id) are out of scope here. I'll leave them untouched so the change stays a pure type and accessor swap.

For tests, I would pin down four things. First, setCircleDetail followed by refreshHeader produces the formatted follower/topic/clout description and sets events.joined from joinFlag. Second, after a successful join or quit response, joinFlag flips to !connected and events.joined matches it. Third, a successful follow flips followedFlag on the held player and triggers a change notification for that row's index in items. Fourth, onJoinButtonClick opens chat when the user has joined and starts a join when they have not. A bind-time check should also confirm that the follow button stays visible when no user is logged in, and is hidden for the user's own entry and for players with an empty id.